The history fragment no longer compiles against the current dialog and view-model APIs. It still calls `setRequestData_2` on the history selector dialog and reads `connect` as a nullable property on the view model. It should use the dialog's `setRequestData` and the view model's connection accessor, so the build works again with the same refresh and connection-toast behaviour.

The fragment builds a HistorySelectorDialog whose callback stores `requestData` and triggers `autoRefresh` on the smart refresh layout. It then passes the current request data through `setRequestData_2` before showing the dialog. Later it observes `mViewModel.connect?` and toasts "连接成功" when the value is true. The dialog and view model APIs are being aligned across the app: TrainingFragment moves to `setRequestData`, and ProductiveHealthActivity moves to `getConnect()`. This fragment has to follow the same calls or it stops compiling.

So I switch the dialog call to `setRequestData(requestData)` and observe `mViewModel.getConnect()` without the safe call. That fits if the accessor now returns a non-null LiveData, but I still need to check its return type. The callback body, the dialog tag and the toast logic stay untouched. A test should confirm that choosing data in the dialog still triggers a refresh and that a true connect value still shows the success toast.